The channel overlay's presenter for a game's channel search still throws "the game's channel search has no such member" for most of what the overlay and player call. That covers the lower-quality hint, thumbnails, the subtitle offset, channel actions, the catalog query, the "check all" and "check sections" actions, list snapshots, reloads, page sessions and overlay disposal. The player screen also hands PlayerContent no view model, so its view-model callbacks are not drawn. I want the player and the channel screen of a game to share one working presenter over that game's search, with every member doing something sensible instead of throwing.

Today the presenter wraps the game's `unnamed.ChannelSearchViewModel` and forwards only a few members: the visible streams, filterVisible and startLoad, closeDetails, submitSearch, setChannelFlags, the country and the mute toggle. Everything else goes through `notSent`, which throws an UnsupportedOperationException. On the player side, PlayerScreen passes null where PlayerContent expects its view model, so onLowerQualityShown is never bound. Any of these overlay paths fails at runtime, and the player loses features it could have.

Most of the missing members already have a counterpart on the search. observeThumbnail can return `epgAvailableFlow(url)`, the search's URL-keyed cache entry. onChannelAction maps to `focusChannel`. It has to accept either a FilterItem2, whose channel it unwraps, or a bare Channel. rebuildFromPrimary and rebuildFromSecondary map to `searchAllChannels` and `searchSections`, and onOverlayDisposed to `cancelCurrent`. searchChannels sets the search's catalog query to a new CatalogQuery with the typed text, keeping the channels of the current value. download runs that same query straight away and returns Unit. getMatchingResult becomes a closure that invokes the search's ReloadAction, and does nothing if there is none yet. runLoad runs that match again. For kind 6, the held-back rebuild, it also clears `debounceJob` first so another rebuild can follow. currentLists builds a ChannelSourceLists snapshot from the search's state flows: load generation, results visible, event, name, grouped and guide lists, with the loading flag repeated three times.

Some things the search has no home for: the lower-quality hint having been shown, the subtitle offset, the submitted query and the last PageSession. The presenter keeps these itself, as MutableStateFlows plus a plain field for the session. That only works if the channel screen and the player see the same presenter. Today ChannelSelectionScreen does `remember { OverlayPresenter(searchViewModel) }`, which gives each composable its own instance and its own state. So I am adding a static `of(search)`. It stores the presenter in the search with `addCloseable` under a fixed key and returns the existing one if it is already there, synchronized on the search so two callers cannot create two presenters. The presenter is AutoCloseable. When the search is cleared, `close` cancels the presenter's own viewModelScope, so work it launched does not outlive the search. I chose this over a separate ViewModel keyed per game because it ties the presenter's lifetime to the search directly.

For PlayerContent to accept the presenter, its `playercontent.ChannelSearchViewModel` has to become an interface. The presenter already extends the batcheventlambda base class, and Java allows only one superclass. PlayerScreen then looks up the search from LocalViewModelStoreOwner under "tv_channel_selection_" + game.id, using the owner's default creation extras when it has them. It does this only when the game is a LayoutContext and an owner exists, and otherwise passes null. ChannelSelectionScreen switches to `of` as well.

The edge cases I am watching are these. `getCatalogQuery().getValue()` is assumed to be a CatalogQuery. A reload before any request must be a no-op. currentLists reads flows that might be mid-update, but it is only a snapshot. setSearchQuery records the query and then delegates to searchChannels, so it and download both end in the catalog query.

Tests should cover several things. `of` returns the same instance for one search and different ones for two. Clearing the search cancels the presenter's scope. onLowerQualityShown flips the flag to true. setSearchQuery updates both the submitted query and the search's catalog query and keeps its channels. onChannelAction accepts both a FilterItem2 and a Channel. getMatchingResult with no reload action does not throw. runLoad with kind 6 nulls debounceJob. None of the listed members should throw anymore.